The icon content classes in the invoice package refer to the modifier companion through an unclear alias, Modifier2.Companion.INSTANCE, and do not import the Compose and Kotlin types they use. They should build against the real Compose API, with the usual Modifier companion and explicit imports, so the code compiles and reads clearly.

Today CalendarTodayIconContent calls OutlinedIcon.Icon with SizeModifierKt.size(Modifier2.Companion.INSTANCE, 18). The name Modifier2 is unclear and does not match the androidx.compose.ui.Modifier type. The class also implements Function2 and uses Composer, ImageVector, PathBuilder and Unit without importing any of them. The fix is to import those types from androidx.compose and kotlin and to pass Modifier.Companion as the receiver of size.

I keep everything else as it is. The size stays 18, the colour argument stays 0L, and the flags stay 432 and 8. The existing comment points out the 0L colour, so I leave that behaviour alone. The sibling icon classes and the other screens get the same treatment, for example Function0<Unit> in place of the unclear unit type. A compile of the package is the main check. A render test could pin down that the icon still draws at 18 with its colour unchanged.